In HrmsTest, the leave-balance test opens the full list by calling performClick on a row's button. That fires the listener even when the button is hidden, covered or off screen. The test should only pass if a real user could tap that button.

Right now HrmsTest grabs llBtnForPayDue from the first row of rvleavebalanceList and calls performClick. That goes straight to the click listener. It skips layout, hit-testing and whether the view shows at all, so a button drawn under another view, or with zero size, still passes. The other screen tests (staff leave, inquiry, overtime) are being moved to a shared tap helper in the test support package. That helper sends a down/up touch to the middle of the view's visible part through the root window, and it asserts that something shows there. I'll use the same helper here instead of adding a visibility assertion next to performClick. With the helper, whatever view actually sits under that point receives the touch, which is what a finger would hit.

The helper idles the main looper for the tap timeout or the pressed-state duration, whichever is longer, so the posted click has already run when it returns. The existing getLatestDialog call then finds the dialog. The test still has to open the dialog from the first row and show three items with Sick Leave in the second row.